The two setter classes that push incoming values into a Compose MutableState name their held state `writes`. That reads like a verb or a counter, not like the state it is. Rename it so each class plainly says it holds the state it writes to.

Right now TextStateSetter and BooleanStateSetter each take a MutableState through a constructor property called `writes`. Their invoke assigns the incoming value to `writes.value`. The name suggests an action or a count of writes, so anyone reading `writes.value = value` has to check the constructor to learn it is the target state. The behaviour is fine; only the naming is unclear.

I'll rename the property to `state` in both classes and update both invoke bodies to match. Both need the change so they stay parallel, since the KDoc calls the Boolean one the counterpart of the text one. The property is private, so no outside code can read it. Positional constructor calls are unaffected. Kotlin call sites that pass the argument by name, `writes = ...`, would break, though, so I'll still search the project for those. No behaviour changes, so existing tests should pass as they are. At most a test should confirm that invoking each setter updates the state's value.